Each call to the wallet LiveData getter on MainViewModel builds a new switchMap. Removing earlier observers therefore only works if each screen keeps its own copy, as the invoice and payment-list screens do now. The getter should return one stable instance, so any screen can drop its old observer and observe again without duplicates.

At present, `getWalletLiveData()` wraps `walletKey` in a new `Transformations.switchMap` every time it is called. InvoiceActivity2 and ListPaymentActivity work around this with a private lazy `walletLiveData` field. Their `removeObservers(this)` then acts on the same object they observe. Any other caller that calls the getter twice gets a different object. Its remove call does nothing, observers pile up, and each new switchMap probably triggers its own fetch through `fetchCardByOwner`. The single-instance rule belongs in the ViewModel, not in every screen's cache.

I will hold one lazily built `walletData` in MainViewModel and have the getter return it. Making it lazy means the switchMap is built only on first use, not during construction. Both activities can then drop their cached fields and call the getter directly, and `loadInvoices` and the payment-list reload keep their remove-then-observe order. Any other callers of `getWalletLiveData()` still need a look, because they now share the one instance. A test should check that two calls return the same object. It should also check that running the reload twice leaves exactly one active observer, so each emission arrives once.